Three small glitches on the cast/EPG screen. The cast list comes out the wrong height, by too much divider space. The like and dislike buttons still look greyed out after they are turned on, even though their labels brighten. After a long-press card is dismissed, the screen can stay unable to scroll. The cast list should size exactly, the buttons should look active once enabled, and scrolling should come back after the card closes.

The height calculation for castListView multiplies the divider height by actorsDirectors.size() and only then subtracts one. Because of operator precedence, that counts a divider for every item, minus a single pixel. What I want is one divider between each pair of items. Adding parentheses alone would give a negative count for an empty list, so I clamp with Math.max(0, size-1). That keeps the empty case at zero divider space. In the enable block, once receivedUserLikesInfo or receivedUserDislikesInfo arrives, the code enables the button and sets its text view's alpha to 1.0F but never touches the button's own alpha. The button probably got dimmed somewhere earlier, so I restore its alpha to 1.0F in the same place, alongside the text.

In the touch handling, the branch that cancels the long press removes the mLongPressed callback, hides flicLayout and resets its Y. It does not re-enable scrolling on scrollView. I assume scrolling is turned off with setScrollEnabled when the long-press card appears, and that this still needs checking, so I turn it back on in that same teardown. A test should check the list height for zero, one and several items, check button alpha after enabling, and check that the scroll view scrolls again after a dismiss.